In the photo editor screen, several field names say the wrong thing. The rotation gesture detector is called `moveDetector`, the drag detector is called `rotateDetector`, the ad manager is called `shareHelper`, and the stickers button is called `undoPanelButton`. Each name should match what the field holds, so readers stop misreading the touch handling. Behaviour must not change.

`ColorsView` declares `rotateDetector` as a `DragEvent` and `moveDetector` as a `RotationGestureDetector`. Each name is the opposite of its type. The touch listener passes every event to the scale detector, then `moveDetector`, then `rotateDetector`, then the tilt detector. Read literally, that looks like "move, then rotate", but it is really rotation, then drag. That mismatch is why the code reads wrong. I am renaming the fields to `rotationDetector` and `dragDetector` rather than changing their types, because the types are correct and only the names mislead.

In the touch listener I must keep the call order the same: scale, rotation, drag, then tilt. Swapping the order would quietly change which listener updates the shared fields first. The same pass renames `shareHelper` to `adManager` and `undoPanelButton` to `stickersButton` everywhere they are used. That covers the save dialogs, the share, text and panel-toggle listeners, and the save click handler. It also drops the redundant `(ColorsView)` casts in `PanelToggleListener` and the unused imports. Other references in the project probably need a look too. A check should confirm the project compiles and that pinch, rotate, drag and tilt on the canvas behave as before.